The page-change listener on the reading screen creates four small helper objects: a UI-thread update after a chapter change, two delayed actions posted 200 ms later, and the ad-tip dialog's dismiss listener. Each one is handed the listener itself, even though all the work it does concerns the reading activity. These helpers should depend directly on the activity. They should not need the listener or reach through it, and what they do on screen should stay the same.

In ReadActivityClosure5, four places pass `this` when they build a helper. The chapter-change path wraps ReadActivityClosure5x1 in AppUtils.runOnUI, which posts to the main looper. The page-change path and the subscribe path post ReadActivityClosure5x2 and ReadActivityClosure5x3 on readActivity.mHandler with a 200 ms delay. The ad-tip path sets ReadActivityClosure5x4 as the dismiss listener on readActivity.adtipDialog. Everything around these calls already goes through the readActivity field, so the helpers probably only use the listener to get back to the activity. That extra hop ties them to the listener's lifetime and internals for no benefit.

I will pass readActivity at all four construction sites. I will keep the existing posting mechanics unchanged: the same handler, the same 200 ms delay, and the same try/catch blocks. The constructors of ReadActivityClosure5x1 through 5x4 must change to accept a ReadActivity. Their bodies must also be checked for any other use of the listener, since a helper might call a listener method and not just read its readActivity field. Any such use has to be rewritten against the activity. A test should confirm that each helper is given the same ReadActivity instance the listener holds. It should also confirm that the chapter-change UI update still runs on the main thread, the delayed actions still fire after 200 ms, and dismissing the ad-tip dialog still triggers the same behaviour.